The onboarding jobs test carries its own private wait for "the app is done talking to the server". It reaches into HttpManager by reflection to read a private OkHttpClient field named "longHttpClient", then polls that client's dispatcher. This is brittle. It breaks if the field is renamed, it only watches that one client, and it duplicates waiting logic the shared test harness should own. The test should wait for the app to settle through the same shared mechanism the other tests use. It should keep checking the same toasts and pager positions.

Today the test's quiet() helper pulls the private "longHttpClient" field out of HttpManager.getInstance() with ReflectionHelpers. It then calls AppRun.waitFor until the dispatcher reports zero running and zero queued calls on two polls in a row. The double check guards against the gap between one request finishing and its callback starting the next. quiet() runs in page() before the test searches the fragment manager for a loaded step page. It also runs after tapping "下一步", where the test asserts the toasts "请先选择商户所在地区" and "商户名重复" and checks the pager's current item.

That coupling is the problem. The test depends on an internal field name and on a single OkHttpClient. Any request sent through another client, or work posted after the response, falls outside what it watches. Because of that it also needs the HttpManager and OkHttpClient imports. AppRun already offers a shared idea of "settled", so I want the test to rely on that and drop its private version. I'm not adding another copy of the dispatcher polling inside AppRun. Whatever AppRun.settled() does to decide the app is idle is the one place that should own it. I still need to confirm it covers outstanding network work, and probably the main looper, at least as strongly as the old helper did.

The change is small. All three call sites of quiet() switch to AppRun.settled(). The helper is deleted, along with the HttpManager and OkHttpClient imports that only it used. ReflectionHelpers may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it as unused. No other files need to change.

The test should keep asserting the same outcomes, which is the real check that settled() waits long enough. The region-missing toast must appear and the pager must stay at 0. The duplicate-name toast must appear, the merchant-name field must be cleared, and the pager must stay at 1. page() must still find a fragment of the requested type with a non-null view. If settled() returns early on any of these, the assertions will show it, and the tests may start failing only some of the time.